The IDoc reader and writer switch on raw numbers (0, 1, 2, 3) to tell apart the conversion results that come back from the segment converter. That makes the warning logic hard to read and easy to get wrong. Those codes should be named, with behaviour unchanged.

In SapIDocsSaxReader, after a field is converted, the code switches on `_converter.getLastError()`. A result of 0 does nothing, 2 warns with InvalidDATS, and 3 warns with InvalidTIMS. The converted value is still emitted in every case. The writer does the same with `convertError`: 0 returns early, and 1, 2 and 3 map to warnings 1601, 1603 and 1604. Nothing ties those numbers to what they mean, and the reader and writer each repeat them on their own. I want named constants on SapIDocsSegment (OK, TRUNCATED, INVALID_DATS, INVALID_TIMS) so both sides refer to one definition.

They have to be compile-time constant ints with the same values, so they still work as case labels. Then the result is purely cosmetic. Values outside these codes still fall to the existing default branch. In the reader, code 1 (truncation) is probably still handled by default, and I will keep it that way. The setter methods on SapIDocsSegment that return these codes likely still use literals. They need a look and should be moved to the names too. A test should check that invalid date and time inputs still produce the same warnings.